The camera code looks up switch cases for torch state, frame source state, noise reduction, edge enhancement and camera position through fields whose names are long, dollar-laden and must be backtick-quoted from Kotlin. The holder class is also named for torch state while holding unrelated tables. I want readable, clearly named lookups that give exactly the same camera behaviour, so the camera code is easier to read and maintain.

Each camera setting in Camera2Device goes through an ordinal lookup before a `when`. setFlashMode reads a case from a field on TorchStateSwitchMaps and treats 2 as FLASH_MODE_TORCH and anything else as FLASH_MODE_OFF. noiseReductionMode and edgeMode read their cases from the same class, with 1 for OFF and 2 for FAST. The field names are unclear: they spell out fully qualified enum paths joined with `$`, so every call site needs backticks. The class name suggests torch state only, yet it also holds frame source, noise reduction and edge tables. Camera positions live in CameraPositionSwitchMap2, another awkward name. I'll move the tables into plainly named holders with constants like TORCH_STATE, NOISE_REDUCTION and EDGE_ENHANCEMENT, plus a separate camera position holder.

I'm keeping the case numbers identical so none of the `when` branches has to change. That is cheaper than rewriting every switch to match on enum constants directly, and it is less risky. Each table is sized by values().length, so every ordinal is a valid index. A constant with no entry stays 0 and reaches the else branch. Camera1Device, Camera.switchToDesiredState and Camera.getCamera need the same update. Any remaining users of the old classes and of the macro AF table still need a look before the old classes go away. A test should check that every enum constant maps to the expected capture constant, for example torch ON giving FLASH_MODE_TORCH and OFF giving FLASH_MODE_OFF. It should also check that each table's length equals its enum's value count.